Two test classes, PlayerFragmentTest and AlarmTest, each keep their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The copies have already drifted: one restricts the type to views and the other does not. The tests should share a single version of this lookup so later tests can reuse it and the copies stop diverging.

Right now PlayerFragmentTest has a private static find(View, Class<T>) with an unbounded T. AlarmTest has a package-private find whose T extends View. Both do the same thing. They check whether the view is an instance of the type and cast it if so. Otherwise, for a ViewGroup, they recurse into each child in order and return the first non-null hit, or null if nothing matches. The tests use it to pull a ListView out of a popup window's content view or a dialog's decor view, and to pull a TimePicker out of an alert dialog. TestApp is already the shared home for helpers like idle, idleUntil and top, so the lookup belongs there as a public static method.

I'll use the unbounded generic form from PlayerFragmentTest. It covers every current caller, since ListView and TimePicker are views either way, and it doesn't stop anyone asking for an interface type. TestApp then needs to import ViewGroup. Each call site in both test classes should call TestApp.find, and both local copies get deleted. Behaviour should stay exactly the same: depth-first search, first match wins, null when nothing is found. So no new test is needed, and the existing popup-menu, playlist-dialog and alarm-picker tests should keep passing unchanged. I should still grep the test sources for any other caller of AlarmTest.find, since it wasn't private.